The regular-goods domain object used by the facade layer holds only an ID and a tenant code. Callers cannot pass or receive which member a regular-goods record belongs to, or which SKU it refers to. That data needs to travel with the object so member-scoped and SKU-level lookups work.

OcRegularGoodsDomain extends BaseDomain and currently carries regularGoodsId, tenantCode and a few other fields, each annotated with @ColumnName. It has no member code and no SKU code. Any data the service side has for those columns is therefore dropped when it is mapped into this facade domain. Other facade domains are probably getting the same treatment: RsResourceGoodsReDomain is gaining memberCode and skuCode, and the new GqGqutoDomain and GeGextempDomain carry memberCode. I'll follow their pattern: a plain String field with a Chinese comment and @ColumnName label ("会员代码", "SKU代码"), plus a standard getter and setter. I'm not changing types or adding any logic, so the class stays a simple bean and serialVersionUID can stay as it is.

The property names have to match the names the service-side domain and any JSON or bean-copy mapping use. Otherwise the values will quietly stay null, so I still need to check those names. A test should set both fields, copy the bean or serialize it round trip, and confirm memberCode and skuCode survive alongside tenantCode.